Item-click handlers throughout the app still cast each adapter's getItem result to Book, SubTopic or Notice, even though the adapters are meant to return those element types directly. The casts are noise and hide type mismatches from the compiler. Handlers should read items without manual casts.

Every onItemClick here, including the gv_tops and gv_hots branches in SchoolFragment, calls getItem on its adapter and casts the result, for example to Book, before reading from it. That only makes sense if getItem returns Object. The need to cast is probably because the adapters inherit the untyped getItem from a base adapter. Once the adapters declare their element type, the casts are redundant. Dropping them lets the compiler check that each grid reads the adapter that matches its own type.

I strip the casts rather than keep them as a safeguard. If an adapter still returns Object, the build fails, and that is the signal I want. So each adapter's declared getItem return type still needs a look across the project before this will compile. Behaviour stays the same: the same item, the same extra key, the same screen. A test only needs to confirm that tapping a grid item still opens the right detail screen with the right book id.